An RTM client that is handed a live native engine handle still behaves as if it has no handle. joinSession and the other session calls fail as though the client were detached. A client given a valid handle should serve sessions, reporting success and firing the join result callback.

In DingRtmClientImpl, setNativeHandle takes the lock but always writes 0 into mNativeHandle and ignores the argument. So any client attached this way stays detached, and calls like joinSession return -1, the same as in the detached-client test just above. The fix is to store the passed value under the same mLock. I keep the synchronized block so that readers of mNativeHandle, which probably also take mLock, see a consistent value. Passing 0 should still detach the client, and that now follows naturally from storing the argument.

For the test I join an engine, cast its client to DingRtmClientImpl, and read the engine's private mNativeHandle by reflection. I do this so the test uses a real live handle rather than a made-up number. I then call setNativeHandle with it and assert that joinSession("s") returns 0 and that mA records onJoinSessionResult for "s" with code 0.